The injector helper for UpdateNicknameActivity names its methods after the injected types (injectLiveUsecase, injectPreferenceStore) rather than after the fields they set (liveUseCase, preferenceService). This makes the mapping hard to read and inconsistent with the other injectors. The method names should follow the target fields.

UpdateNicknameActivityInjector has static methods that assign fields on the activity. injectLiveUsecase sets liveUseCase, and injectPreferenceStore sets preferenceService, which holds a PreferenceStore. The names describe the argument type instead of the field they fill. They also differ in casing ("Usecase" against the field's "UseCase"). In ProgramDetailActivityInjector, the methods are being renamed to match the fields too (injectPreferenceService, injectUserService). So I am renaming these two to injectLiveUseCase and injectPreferenceService. The parameter types and assignments stay as they are. I am not renaming the LiveUsecase type, because that is a wider change.

Because the method names change, every caller has to change with them. This probably means the generated component or the DI wiring that calls these helpers, so I need to find and update all of those call sites. injectLiveDelegateCreator is already named after its field and does not change. A test should check that each renamed method still assigns the instance passed in to the right field.